When an aggregation's data location matches fewer elements than there are service calls, the aggregator logs an error but carries on. The request then fails later without a clear reason. It should answer with an error naming the call index and service instead. A single data location should also receive every call's result. Attributes from the returned data should be copied into the destination without breaking.

Right now the aggregator pairs the n-th call with the n-th entry of dataLocationList by calling get(loopCounter). If that index is missing, the catch block only logs and execution continues. dataLocation keeps whatever value it had before, probably null on the first call, and the later merge then fails somewhere unrelated. I will make the catch send helper.errorResponse with a message naming loopCounter and serviceURI, then return false. The test expects "There is no data location for the call [0] of the service [demo/customers]." for a predicate that matches nothing. When the list holds exactly one element, I want every call to go to index 0 and not fail from call 1 onward.

The attribute loop is a separate problem. It hands each Attribute from the returned element straight to setAttribute. An attribute that still has a parent element will probably be refused or detached by the XML library. Cloning it before attaching avoids that.